The expand/collapse animation in the time-chooser screen builds its animators under the single-letter names a, b, c, d and e, plus one called animator2. Anyone reading the method, or the playTogether call at the end, cannot tell which animator moves which view without scrolling back to each constructor. This makes the already fiddly offset logic harder to follow and easier to break when adjusting one view's motion. I want each animator named after the view or effect it drives, with the animation's behaviour left exactly as it is now.

The method builds one AnimatorSet out of six animators. The first moves chooseLayout's translationY by its height plus 30dp, upward when expanding. The second moves listView by monthGrid's height plus 80dp, scaled by openFactor or closeFactor. The third animates a "changesWidth" property on queryButton between zero and half of buttonWidth. The fourth moves emptyView by monthGrid's height plus 80dp. The fifth shifts dateSelectView by 40dp. The sixth is a ValueAnimator with a custom TypeEvaluator that derives a colour from fraction and expanded, and it has an update listener. All six then go to set.playTogether(a, b, c, d, e, animator2) with a 500ms duration and a linear interpolator.

The problem is only readability. The local names say nothing about their targets, so the playTogether line tells the reader nothing. The comments above the first two animators explain their offsets, but they are tied to the constructor and not to the name used later. When someone adjusts, say, the list offset, they have to map b back to listView by hand.

I will rename each local after what it animates: chooseLayoutAnimator, resultListAnimator for the listView one (it holds results), chooseButtonAnimator for queryButton, emptyViewAnimator, dataSelectLayoutAnimator for dateSelectView, and colorAnimation for the ValueAnimator. A fuller refactor would pull each animator into its own helper method or fold the repeated monthGrid height plus 80dp into a local. The code invites that, but it widens the change and risks altering the evaluation order of getHeight calls. A pure rename keeps the behaviour identical, which is the whole point here. I am also leaving alone the "changesWidth" property string, the factor expressions, the animCounter debug counter and the colour evaluator body.

As for edge cases, a rename cannot clash with anything as long as the new names do not shadow fields or parameters used in this method. The anonymous evaluator and the update listener refer to fields and their own parameters, such as fraction and the listener's animator argument, not to the old locals. The one place the old names were consumed outside their declarations is setObjectValues, setInterpolator, setEvaluator and addUpdateListener on animator2, plus the playTogether call. All of these must switch to the new names in the same step or compilation fails. No other file touches these locals, since they are method-scoped.

Nothing else has to change. The argument order to playTogether stays the same, which matters little for concurrent play but keeps the result identical anyway. The comments above the animators stay valid because they describe the expressions, not the names.

A test, if one exists around this screen, should pin down that toggling expanded still ends with chooseLayout at its lifted offset or back at 0. It should also check that listView and emptyView land at the monthGrid-based offsets, and that the colour update listener still fires during the 500ms run. Since the change is a compile-checked rename, a successful build plus a manual expand/collapse run on a device is probably sufficient confirmation.